Several screens keep their list items in untyped ArrayLists, so every click handler has to cast what it reads out, and the compiler cannot catch a wrong item type. The lists should carry their element types so item lookups are checked at compile time and need no casts.

In MemberProfilePhotosFragment, photoItems is a raw ArrayList. The grid's onItemClick fetches the entry at the clicked position and casts it to MemberProfilePhotoItem before reading getProfile_photo for the full-screen intent. The raw type gives unchecked warnings wherever the list is filled or handed to MemberProfilePhotoAdapter. A wrongly typed entry would only fail as a ClassCastException at click time.

I'll declare the field as ArrayList<MemberProfilePhotoItem> using the diamond, and drop the cast in the click handler. The fix matches MyProfilePhotosFragment and MessageSummeryFragment, which get the same treatment. The code that fills the list and the adapter constructor probably still need a look, to confirm they only add MemberProfilePhotoItem and accept the typed list. Behaviour should stay the same. The position still indexes photoItems directly, so it relies on the adapter showing that list in the same order. A test can pin down that tapping a grid cell opens the full-screen screen with the matching profile_photo extra.